The profile-tracker lookups in the analytics tracker service still spell out their reactive return type directly. Other classes now write their RxJava types in signatures through a file-local import alias. This service should follow the same convention, with no change in behaviour.

Both getProfileTracker overloads return Maybe<AnalyticProfileTracker>. The article overload falls back from the article's own profiles to the issue's tracker when the issue is in the library, and otherwise to an empty source. The issue overload wraps manager.getProfileTrackerForCid(issue) with toMaybe(). Other files now import their RxJava and Compose types under an alias, such as Observable, Single or Completable, and use that alias in signatures. I will do the same here by importing io.reactivex.Maybe as q_2 and using it in both return types. The name q_2 is unclear, but it matches the alias some other files use for their own types.

The alias is local to this file and names the same type, so the override of getProfileTracker(issue) still matches the interface signature, and callers see no difference. I keep the plain Maybe import because the article overload's body probably still calls Maybe directly for its fallbacks. A compile check, plus the existing tests of tracker selection, should show that the selection order is unchanged.